The settings screen looks up the system notification manager on its own, through the static application context and a cast, in two places. We want it to get the notification manager from the app's shared holder of system services, so that code without a context has one consistent place to look.

In SettingsFragment, both the push-messaging setup and the preference change listener call Application.getAppContext().getSystemService(Context.NOTIFICATION_SERVICE) and cast the result to NotificationManager. On Android N and above they then read areNotificationsEnabled() to decide whether the system permission is given. This is the same lookup written twice, and it bypasses ContextHolder, which already holds the app context. I plan to add a Services inner class to ContextHolder, exposed as a field named component, whose notificationManager() uses the typed getSystemService(NotificationManager::class.java). Both call sites will then call ContextHolder.Companion.getInstance().component.notificationManager().

The Kotlin return type is nullable, and the existing null checks stay in both places, so a missing service still leaves systemPermissionGiven at its earlier value: wantPushMessaging in the first case and true in the second. The typed getSystemService overload needs API 23, so I still need to check the minSdk. The Application and Context imports may become unused here. A test should confirm that both paths still get the same manager and still fall back correctly when it is null.